The modifier type that threads through our composable code is still called `ec1`. That name says nothing, so anyone reading lambdas like ComposeLambda or HomeAppItem has to work out from context that a given local or cast is a modifier chain. I want the type to have a plain, descriptive name, Modifier, everywhere it appears, so the layout code reads as what it is. Runtime behaviour, composer call order and group nesting must stay exactly as they are. This is purely about being able to read and maintain the code.

In ComposeLambda, every modifier value except `primary`, which is typed as `mf0`, is typed as `ec1`. That covers the padded values from `ox1.O` and `ox1.M`, the materialized results of `i6.H(composer, ...)`, and the wrapped value from `p91.w`. It also covers the `aValue` argument, which is cast to `ec1` at the top of cases 3, 5, 6 and 8. HomeAppItem follows the same pattern with `v82.a`, `i30.l`, `pw0.j`, `v82.f` and `i6.m`. The logic around these values already reads well: policies, key hashes, local maps, and the `Y` / `k` / `i0` / `p` sequence. The opaque type name is the one thing that makes a reader stop and guess.

The cause is simply that the type never got a meaningful name. Every declaration, cast and method signature that touches a modifier inherits the problem. Comments near these calls already explain what the composer is doing, but no comment can fix a type name that recurs on every other line.

I'll rename the type itself to Modifier instead of adding explanatory comments or a wrapper. Java has no type aliases. A subclass would not help either, because values such as `v82.a` and the results of `i6.H` would still be typed as the old class, and the declarations would need casts to use the new type. Renaming the class keeps every value's static and runtime type identical under the new name. That matters for the explicit casts like `(Modifier) aValue`. They only keep succeeding if the object passed in really is of the renamed class, and it will be, since nothing about what callers pass changes.

Because this is a type rename, the work is not confined to this file. The class declaration has to change, and so do every method signature and field that mentions it. From the call sites here that probably includes `ox1.O`, `ox1.M`, `i6.H`, `p91.w`, `pw0.j`, `i30.l`, `v82.f`, `i6.m` and the `v82.a` field, plus whatever declares `bc1.a` if it is typed as the modifier. Other files likely change alongside these two. I'll search the whole project for remaining references to `ec1`, including imports, generic parameters and `instanceof` checks, so the old name is gone rather than half-replaced.

The main edge case is a name clash. Before renaming, I still need to check whether any file already imports or declares another class called Modifier, because that would make the short name ambiguous or silently bind to the wrong type. I also want to confirm nothing looks the class up by its string name through reflection or a keep rule, since a rename would break that without a compile error. Apart from that, the change must not touch the surrounding logic. The `composer.N(changed & 1, (changed & 3) != 2)` checks, the `S` branch choosing `k` versus `i0`, and the numeric arguments such as 12.0f, 10.0f, 2.0F, 8.0F and 0.92F all stay exactly as they are.

For verification, the first gate is a clean compile with no reference to `ec1` left anywhere. After that, the existing composable tests or screenshot checks for the home grid and these lambda cases should produce identical output. In particular, cases 3, 5, 6 and 8 should still accept their modifier argument without a ClassCastException. A small test that feeds a real modifier instance through one of those cases would pin down that the cast still holds.